The device info screen reads the device's info response, but the local names don't match what the fields hold. The buffer for bytes 0–15 is called "version". The vendor string is stored in "versionString". The int at offset 32, which is shown in the version field, is called an IP address and formatted by a helper named for IPs. Anyone maintaining this screen is easily misled about the response layout. The names should describe the fields they hold, and what the screen displays should stay exactly the same.

Today the response handler copies bytes 0–15 into an array named version and bytes 16–31 into vendor, then converts both with bytesToCString. It throws away the first result and keeps the vendor text in versionString, which goes into vendorText. It reads an int at offset 32 into ipAddress, passes it through formatIp, which splits it into four bytes and joins them with dots, and puts the result in versionText. Storage values come from offsets 44 (free) and 40 (total). The display code already treats offset 32 as a version and bytes 16–31 as the vendor, so the bad names are the only problem.

I am renaming, not restructuring. The first buffer becomes model, the vendor string becomes vendorName, the int at 32 becomes version, and formatIp becomes formatVersion with a version parameter. The dotted formatting fits a four-part version number as well as an address, so I keep it. The bytesToCString(model) result is still unused, and I am not changing that here. Behaviour has to stay the same: the same offsets, the same views, and the same failure when data is shorter than 32 bytes.

The edit-device screen parses the same response. Its camSD and camPass buffers are really model and vendor, so they get the same names. It still reads offset 32 as camIp and writes it into the device settings ip field. That reading conflicts with the version interpretation here and needs a look separately. A test should feed a known byte array and check that versionText shows the four bytes at offset 32 in dotted form, vendorText shows the string from bytes 16–31, and the storage fields are unchanged.